Parsing an ACE string whose privilege list is empty, such as "type:name:", fails with an invalid-ACE-string error even though the string has all three fields. Such strings should parse to an ACE with no privileges, so that an ACE with an empty privilege list can be stored and read back.

In string2ACE the input is split on ":" with the default split, which drops trailing empty strings. So "type:name:" yields two entries and fails the length check against 3. "type::" yields one. Passing a limit of -1 keeps trailing empties, and those strings then produce three entries. The catch is that splitting an empty third field on PRIV_DELIMITER returns a single empty string, so m_privList would get a bogus "" privilege. I need to treat an empty entries[2] as zero privileges rather than trimming blanks out of the list afterwards.

A side effect is that a string with an extra trailing colon, like "a:b:c:", used to collapse to three fields and be accepted. Now it gives four and is rejected, which seems the stricter, correct reading. An empty name ("type::priv") already has three fields today and is not changed by this. Tests should cover "type:name:" giving an empty privilege list, and whether "type::" parses with an empty name too. They should also check that the trailing-colon case now throws ACEException and that a normal multi-privilege string still parses as before.